On the initial setup screen, an email address that the server reports as already registered can still end up enabling the sign-in button. That happens after the user edits the email fields again so that they match. The refusal should hold until a new availability check says the address is free. Separately, the "Error Report" support emails launched from this screen use the type "plain/text". That is not a real MIME type, so mail apps may not be offered properly. It should be the standard plain-text type, here and on every other screen that sends the same report.

Two places write `emailValid`. The availability reply sets it to `!exists && matches`, with an error reply leaving it as it was. The text-change handler clears `textEmailValidation` and, when `isValidEmail` accepts the entered address, sets `emailValid = true` outright. The server's answer is not stored anywhere, so that handler has no way to know the address was refused. Once the handler runs after a "taken" reply, `setSignInButton` enables sign-in for an address the server already rejected.

The smallest fix is to remember the last server answer in its own field. I will set it to `exists` next to the existing assignment in the reply handler. The local handler will then set `emailValid = !emailTaken` instead of `true`. I don't want to fold this into `emailValid` itself, because that flag is also driven by the match and format checks, and I need to tell "taken" apart from "not yet valid". A malformed address still leaves `emailValid` untouched, as before. `emailTaken` starts false, so nothing changes before any check has run. It only changes when a reply arrives, so how it behaves across an error reply deserves a look.

The support mail intents here build a `MailCKESupport` intent with type "plain/text". I will change both occurrences in this file to "text/plain". The same call appears in the social comment dialog, the rewards list, the settings screen and the wheel view, and those need the same correction.

A test should enter an address, have the availability reply report it as existing, then make the fields match again. The sign-in button must stay disabled. A later "not taken" reply with matching fields must enable it again.